The personal homepage crashes when a server reply arrives after its views are gone. One case is rotation: the old instance is destroyed but is not finishing. If its profile reply lands late, it tries to draw into unbound views. Another case is the user following or unfollowing someone and then leaving before the reply comes back. Late replies should draw nothing on a dead page. A follow or unfollow should still complete, showing its toast and refreshing the data.

Today filldata guards only with isFinishing() before it parses the profile JSON and fills the views. onDestroy calls ButterKnife.unbind, which nulls every bound view field. An instance torn down for a configuration change is destroyed without ever finishing. A profile response reaching that old instance passes the isFinishing() check and writes to null views. The follow and unfollow callbacks are worse. Their runOnUiThread runnables call mAttend.setText unconditionally, so a reply after the user pressed back and the page was destroyed dereferences a null mAttend.

The comment on onDestroy tells callers to check isFinishing(), and that is exactly the wrong test for the rotation case. What actually matters is whether the views are still bound. mAttend is one of the bound fields, so a null check on it works as a cheap "still bound" signal. In filldata I keep isFinishing() and add mAttend != null. In the follow callbacks I guard only the setText. The "关注成功" / "取消关注" toast and the initData() reload should still run, because the server has already applied the change and the user deserves confirmation. initData() presumably ends in filldata, which now bails out on an unbound page. I also reword the onDestroy comment so the rule it states is correct.

A test should build the page with an ActivityController and recreate it. The new instance must then show "粉丝：1280" and "关注" without the old instance crashing. Next it should log in, tap follow, press back and destroy the page. The test then expects the "关注成功" toast to appear and all pending replies to drain cleanly.